Invoking the Duration-based suspend lambda, for example the one that gets a media item plus a plain value and a Duration, fails at runtime. The coroutine machinery hands it an ordinary Kotlin continuation, but the lambda casts it to the project's own continuation type, so the cast throws. Every variant should accept the standard continuation so these position and duration callbacks run.

Right now invoke in DurationSuspendFunction switches on variant. Variants 0 and 2 call createValueFirst with the first argument's longValue and the Duration's rawValue. Variant 1 and the default call createDurationFirst with the Duration's rawValue first. All four pass the fourth argument through a direct cast to the project's Continuation. Callers supply a kotlin.coroutines.Continuation, so the cast fails before any work happens. Making createValueFirst and createDurationFirst take the Kotlin type would spread the change into everything downstream. Instead I adapt at the boundary. I cast the object to kotlin.coroutines.Continuation and wrap it with Continuation.of, so the create methods keep their signatures. The unboxing of Number and Duration stays exactly as it is.

PositionSuspendFunction has the same flaw, and so does ProgressContinuation, which casts to SuspendContinuation. They get the same wrapping, using SuspendContinuation.of there. I still need to confirm that both of factories exist, or are added, and that they keep resumption semantics intact. A test should call each variant with a plain Kotlin continuation and assert that no ClassCastException occurs. It should also check that the Duration's raw value reaches the right parameter: second in 0 and 2, first in 1 and default. Finally, it should check that resuming through the wrapper completes the original continuation.